The roster screen cannot be opened from the home part of the app. It still builds against older packages for the title bar, navigation, team model and name helpers, so it doesn't fit with the rest of the home destinations. Navigating to `home/roster/{club}`, for example `home/roster/TOR`, should open that club's roster page from the league site, titled with the club's localized name (such as "Toronto Maple Leafs Roster"), with a working back arrow. Montreal and Ottawa should keep the French roster page. Users should be able to reach rosters from home like any other destination.

Right now the roster screen takes its title bar and web page helper from `components`, its navigation helpers from `navigation`, the `Team` enum from `model`, and `localizedFullName`/`resolve` from `util`. Its nav controller is typed with `u_2`, a name whose meaning is unclear. The home destinations are built on `androidx.navigation.NavHostController`, the `app.navigation4` composition local and `navigateTo`, and the `app.domain` team type. So the screen can't be registered next to `TeamsScreen` as it stands.

I'll move the screen onto the types the home part already uses rather than writing adapters between the old and new types, since adapters would only keep the old layer alive. Both the title bar and the screen will take a `NavHostController`, the screen defaulting to `LocalNavHostController.current`. In the `app.navigation4` package, `navigateTo` is an extension, so the back arrow becomes `navController.navigateTo(PopBackStackRoute.instance)`. `SimpleTitleAppBar` from `app.loading` names its slot `navigationIcon` instead of `leftActionSlot`. `localizedFullName` and `shortName` become extensions on the selected team, and the URL `when` matches `Team2.MONTREAL_CANADIENS` and `Team2.OTTAWA_SENATORS`. `TeamsViewModel` probably takes actions through an `events` flow now, not `onEvent`. Emitting `SelectTeam(triCode)` from inside `LaunchedEffect(Unit)` is fine because that is already a coroutine. I should check that `events` buffers, or is collected before the effect runs, so the first selection isn't lost.

The behaviour should stay the same. An empty title still falls back to the generic rosters string. Keying the effect on `Unit` still means a later change of `triCode` won't re-send the selection. Only the two French-language clubs use `roster_webview_url_fr`, and every other club uses the default template, both filled with `shortName`.

Outside this file, `homeDestinations` needs an `addComposable(RosterRoute)` entry that calls `showRosterScreen(triCode = club as String)`. Its doc comment should also list `home/roster/{club}`. A Robolectric test should pin this down. It should start Koin with a `TeamsViewModel` backed by a local data server that serves a `teamsConfig.json` containing TOR, and host `homeDestinations` under the `app.navigation4` nav provider. Then it should navigate to `home/roster/TOR` and assert that "Toronto Maple Leafs Roster" appears once the page loads, and probably that the web view is pointed at the default roster URL.